The project has a home-grown MutableLiveValue type that the view models and network callbacks publish results through, instead of using the standard AndroidX MutableLiveData. We want everything moved onto the platform type, so lifecycle-aware observers work consistently and the custom type can eventually go away.

In CallbackAdapter3, success() casts `slave` to MenuViewModel and `model` to MutableLiveValue<Event<MenuConfigModel?>>. On a successful result with non-null data, it sets an Event wrapping the MenuConfigModel and then reaches into the view model's checkoutManager. The view models and callbacks that create these holders, such as EventViewModel, DeleteAccountViewModel and the rider tracking callbacks, are moving to androidx.lifecycle.MutableLiveData. An unchecked cast to the old type would then throw ClassCastException when it runs. So I am changing the cast target here and importing MutableLiveData. I am not making the adapter generic, because `model` is typed as Any-like on purpose so one class can serve several single-method callbacks.

The `.value =` assignment stays the same, since MutableLiveData exposes the same property. One thing to watch is threading. setValue on MutableLiveData must run on the main thread, so I probably need to check whether success() is always delivered there, or whether postValue would be needed. A test should confirm that a successful menu config result reaches a MutableLiveData observer without any cast failure.